When a request to the device fails at the network level, for example because the box is unreachable or times out, the device-connect screen gets no result at all. The SDI/ANC setting, the live/video setting and the recording control just hang with no feedback. Any failure should reach observers as a clear error result so the UI can react.

In DeviceConnectViewModel, three Retrofit callbacks are handled only in onResponse. The sdiAnc call has an empty onFailure. The live/video call, which branches on tag, also has an empty onFailure. The recording-control call only logs the throwable. So on a transport error, sidAncLiveData, videoLiveLiveData, videoVideoLiveData and recControlLiveData are never updated, and whatever observes them probably keeps waiting, such as a spinner or a disabled toggle.

I'll have each onFailure log the throwable the way the recording call already does, then post an NBoxNormalBean(-1) to the matching LiveData. For the live/video callback I mirror the tag routing: "live" goes to videoLiveLiveData, "video" goes to videoVideoLiveData, and any other tag gets nothing posted. I use a sentinel bean rather than a separate error LiveData so observers keep a single channel. I still need to confirm that observers read -1 as a failure and that it can't be mistaken for a real device code. Setting .value is fine because Retrofit delivers callbacks on the main thread on Android. A test should force each call to fail and assert that the right LiveData receives code -1.